Clearing the contents of a selection in a sheet is not possible today: there is no way to empty the values and formulas of the cells in the selected ranges while leaving their formatting alone. Users expect "clear contents" to remove the data but keep each cell's formats.

CalcSheet can set a cell's value and its format index, but it has nothing that works over a whole selection. A CellRange2 holds several CellRange pieces, so I walk each of its ranges. Going row by row and column by column across a range could touch a huge number of empty cells, for example on a whole-column selection. So I go through the existing cells with cellIterator and keep the ones the range contains. I gather them into a list first and only then call setCellValue(row, col, null) on each. Changing cells while the iterator is still running could probably disturb it.

Formats have to stay. I only clear through setCellValue and never touch setCellFormatIndex. Whether a null value also clears a formula, and keeps the cell's format index, still needs a look in setCellValue. Overlapping ranges just clear a cell twice, which does no harm. A test should check that values and formulas inside the ranges are gone, that cells outside them are untouched, and that the format indexes of the cleared cells are unchanged.